The run record's detail text is read through a getter named `getC_Log_Detail`. That name no longer fits the record's message fields, which sit alongside `getC_Mes_Text`. Callers, including the monitor test, should read the detail under a name that matches the message fields. Tests and production code should then agree on one accessor name.

In the monitor job test I build the asserted string from `getC_Mes_Text()` and `getC_Log_Detail()`, joined by a colon, and check it equals "成功:检测到2条监控结果未确认". The detail accessor on `BEN_RECORD` is being renamed to `getC_Mes_Detail`, so this call site and the matching ones have to follow. Those include the FBHQ and GPLTSX clear and convert tests and `ClearExecuteLogTest`. I rename the accessor rather than keep an alias. Keeping both names would leave two ways to read the same field and let the mismatch with `getC_Mes_Text` linger.

The expected text stays the same. Only the accessor changes, so the test still checks that the message and detail are joined exactly as before. The mail assertions are untouched. I still need to look over the production callers of the old getter, and any setter or persistence mapping tied to the field name, so the rename compiles everywhere and the stored detail is unchanged.